The pass update tests cover only the basic case: a push arrives and the pass's web service serves a newer version. Three behaviours users rely on are never checked. When a field declares a change message, listeners should get the formatted text, for example "Member now Bob". A push that arrives while the device is offline should be held and fetched once the network returns, not lost. A pass whose web service cannot be reached at import should end up without push, not half-registered. Turning push off in the pass details should also unregister the pass at its web service. Each needs a test.

Today the `json` helper takes `PassTestHost.passJson(serial, value)` and inserts `webServiceURL` and `authenticationToken` before `"teamIdentifier"`. The push test then waits for the stored S1 to read "Bob" and checks that the primary store still holds one pass. That proves the new version replaced the old one. It proves nothing about what the app reports to listeners while it does so, or how it behaves when the network or the web service is missing.

For change messages, I extend `json` with one more string replacement. It appends `"changeMessage":"Member now %@"` after `"label":"MEMBER"`, so every pass these tests build carries a change message on that field. This assumes `passJson` emits exactly `"label":"MEMBER"`, which I still need to check in `PassTestHost`. In the push test I add a `PassUpdateProgressListener` to `PassPushManager.getPushEngine()` that records every name passed to `onProgressDetail`. The callbacks probably arrive off the test thread, so I collect into a `CopyOnWriteArrayList`. Before asserting that the list equals exactly "Member now Bob", I also wait for the notification server to report "n1 NOTIFICATION_CREATED". Otherwise the check could run before the engine has finished reporting. Asserting the whole list, not just that it contains the message, also catches duplicate or stray detail reports.

For the offline case I need a real connectivity change, not a dead server. A stopped web service looks like a failed fetch, but the engine probably decides whether to queue based on the device's connectivity. So a small helper sets the active network info on Robolectric's shadow `ConnectivityManager`, using a Wi-Fi `NetworkInfo` in the CONNECTED or DISCONNECTED state. It then broadcasts `CONNECTIVITY_ACTION` so any registered receiver notices. The test imports S1 as Alice, waits for registration, serves Bob, and goes offline. After pushing it waits on the engine's `pendingTypeQueue` flag and asserts the stored value is still Alice. Then it reconnects and waits for Bob. That pins two things: nothing is fetched while offline, and the queued push is replayed on reconnect without a second push.

For the unreachable web service, I stop `webService` before importing. The test then waits until the stored pass reports `isPushSupported()` as false. After that, `isPushEnabled()` and `isPushRegistered()` must both be false and the value must still be Alice. The edge case I care about is the pass showing push as on even though registration never succeeded. Waiting on the supported flag first avoids asserting before the engine has given up. I also need to confirm that `tearDown` copes with a server that is already stopped.

The offline helper changes global shadow state. If Robolectric does not reset the connectivity shadow between tests, a test that ends disconnected could leak into the next one. The offline test restores the connection itself, and it is worth confirming the shadow resets anyway. New imports are needed for `ConnectivityManager`, `NetworkInfo`, `Shadows`, `ShadowNetworkInfo`, `CopyOnWriteArrayList`, `assertFalse` and the listener interface.

Alongside this, the list tests in Kotlin need a way to give a pass a web service. Their `passJson` and `startWithPasses` gain an optional web-service fragment that defaults to empty, so existing callers are unaffected. A new test starts a `PassWebServiceServer`, imports W1 with its URL and token, and waits for one registration and `isPushRegistered`. It then clicks the `toggle_push` switch in the details and expects the registrations to empty and push to be disabled. The server is stopped in a finally block.